The model classes for the mod's entities, including this one and the Frieza, Zarbon, Jeice and Kami models, all have a setRotationAngles-style override whose parameters are called e, f, f1, f2, f3 and f4. Anyone reading or changing the limb and head animation has to work out which float is which, and the comments refer to "f1" as well. I want these parameters named for what they mean, with the comments matching, across all the models. Animation behaviour must stay exactly the same.

In this model, func_225597_a_ takes an Entity and five floats under the names e, f, f1, f2, f3 and f4. The body divides f3 and f4 by 180/PI to turn degrees into radians for the head's yaw and pitch fields. It uses f as the phase inside cosine calls for both legs and both arms: rate 1 for the legs, 0.6662 for the arms, with the right arm shifted by PI. Every limb result is scaled by f1. f2 is never used. Going by that usage, the order is entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The single-letter names are the whole problem. The comment explaining that the legs hang straight at rest even has to say "f1 = 0".

I'll rename the parameters in place and change only the body references and the comments. Every arithmetic expression stays the same, the sign on the left leg and the 1F factors included. I won't tidy up the redundant "* 1F" multiplications or swap the 180/PI division for a literal, because that is a separate change and would make the rename harder to check. Java parameter names don't affect overriding, so the signature still overrides the superclass method. The unused ageInTicks gets a proper name anyway so the whole signature reads clearly.

The same rename has to go into every sibling model with this method: Frieza second and fourth form, Zarbon stage 2, Jeice, Kami, and probably others. Several of their comments also mention f1 or f, and those need updating too. A test or visual check only needs to confirm that limb and head rotations are unchanged for sample inputs, for example that limbs stay at zero when limbSwingAmount is 0.